The count-down screen shows the wrong start and end times for a class. Rooms and lessons pass their times to the view in different units. Room times are multiplied up to milliseconds, and lesson times arrive as millisecond timestamps. The view's contract says it works in seconds. Both paths should hand the view times in seconds, so every kind of invitation displays correctly.

In CountDownPresenter, showCourseInfo is called on two branches. For a "room" login, the branch multiplies room.startTime and room.endTime by 1000L before passing them, following a comment that says the view takes milliseconds. For a lesson, the branch passes CalendarUtil.convertToTimeStamp(...) directly, and the comment a few lines further on says that value is in milliseconds. CountDownContract documents that its times are in seconds. The clipboard presenter also treats room.startTime and room.endTime as seconds, comparing them with ts. So both calls give the view a value 1000 times too large for what it expects.

I'll fix this at the call sites rather than change the view to take milliseconds. The contract already states seconds, and the countdown arithmetic here (timeToStart and similar) is done in seconds. The room branch should pass the raw fields, and the lesson branch should divide the converted timestamp by 1000L, the same way the timeToStart line already does. The stale comment about milliseconds needs rewording.

A test should give the presenter a room response and a lesson response describing the same moment. It should check that showCourseInfo receives identical second values in both cases.